Every REST service repeats the same "look up an entity by id or throw EntityNotFoundException" logic. Some use repository findByIdOptional, others the entity manager, and each builds its own error message. Lookups and not-found messages should be uniform across services, and the duplication should go.

In SpotService, findSkill goes through spotRepository's entity manager with a null check, while getSpot uses spotRepository.findByIdOptional with orElseThrow. Both throw an EntityNotFoundException with a hand-written "No X entity found with ID (id)." message. The other services do the same thing in their own ways. ShiftService even passes a repository and an entity name string into its findOfTenant helper. The messages can drift, and a wrong literal name would go unnoticed.

I'll put a single generic lookup on AbstractRestService. It takes the entity class, calls Panache.getEntityManager().find, and builds the message from type.getSimpleName(). Using the global entity manager instead of a per-repository one means any type can be looked up without the matching repository. The id parameter is typed as Object so that Tenant's Integer id works too. The message text stays as before, assuming class names match the old literals.

In SpotService, both methods call the shared lookup and keep validateBean. The EntityNotFoundException import goes away. A test should confirm that a missing Spot or Skill still raises EntityNotFoundException with the same message.